The coupon code redemption screen does not compile against the current shape of its field-group holder, so users cannot redeem codes. The activity treats the holder's field list as text fields with a `text` property, uses a validation call that no longer matches, reveals the wrong element after a failed attempt, and hands the error-message task to `launch` in a form it does not accept. The screen should build again and keep its behaviour. Each field is checked for its own position, four fields are joined with hyphens on submit, and all fields are cleared after a failure.

Right now `onClick` loops over `couponCodeGroup.fallbackUri`, calls `MediaSource.isValid` on each normalized entry and reads `.text` from the elements. The submit path builds the hyphen-joined string from `fallbackUri[0]` to `fallbackUri[3]`. The failure handler clears every field and sets visibility on `couponCodeGroup.uri`. All of this assumes `fallbackUri` is a typed list of text fields and `uri` is a view. Those assumptions probably no longer hold: the holder's properties seem to be loosely typed, so indexing and `.text` do not type-check. The validation function for a code at a given index is `isValidCode`, not `isValid`.

Instead of repeating a cast at every use, I'll add one private getter, `codeFields`, that casts `fallbackUri` to `List<EditText>` with an unchecked-cast suppression. The loop, the submit string and the clearing loop then all read through it. The reveal after failure should target `imageUri`, cast to `View`, because that is the element the screen actually shows again. I still need to check that `imageUri` really is the view that was hidden while the redeem ran. `MultiTaskContinuation` gets an explicit cast to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` accepts it. The smartwatch service does the same with its suspend task.

The behaviour has to stay the same. The first invalid field still stops the submit and launches `CouponCodeCoroutine`. Four fields are still sent as "AB12-CD34-EF56-GH78", so the group must still hold at least four fields or the indexing throws. Every field is still emptied even when the message text is blank. A test should cover three cases: an invalid field at each index blocks the submit; a valid set produces the joined string; and a failure clears all fields and makes the hidden view visible again.